Several members of the invalidation tracker and the executor have opaque names (IIllIlIlIIIIl, lIIlllIIIII, IIlIlIlIlIlllI). Code and tests that touch them are hard to read and review. They should carry descriptive names that say what they hold or do, with behavior unchanged.

Today the task branch for case 0 reads the room's tracker through a field whose name says nothing. It locks and walks the tracker's observer map, also unclearly named, and calls a similarly named method on each wrapper whose observer is not an IIIlIIIIlIlIIl_2.IIlIlIlIlIlllI. The logic is sound: one copied tableNames array is shared by all wrappers, and synchronizing on the map itself keeps writers that take the same lock out during the walk. The problem is only legibility, so I rename rather than restructure: invalidationTracker, observerMap, notifyByTableNames, and scheduleNext for the executor hook called in another task's finally block.

I'll leave the locking, the skip check and the copyOf untouched. The renamed members are declared elsewhere, so their declarations need updating, along with every caller. That includes RoomJobsTest, which puts wrappers into the map directly. Other uses probably exist and need a search. The existing test should still pin down that the skipped observer type is not notified and the other observer sees only its table, "b" from {"b","c"}.